Device settings screens save and read their switch and time values through a second set of preference accessors, separate from the rest of the app. The schedule on/off switch should be saved in the same place as the app's other preferences, so its state survives reopening the screen and the device sync that runs after each toggle probably sees the user's choice.

Today the schedule screen reads "SWITCH_SCHEDULE" with PrefsHelper.getBoolean2, defaulting to true when nothing is written. Every toggle writes it with putBoolean2, then calls onSyncFinished on the device handler and shows a success toast. I am not sure what the "2" accessors do differently. If they use a separate store, the sync after a toggle probably reads the flag through the plain accessors and gets a stale or default value. I still need to check how the handler reads it. I could move the readers over to the "2" variants instead, but the plain getBoolean/putBoolean pair is the app's general path. Moving the few screens is smaller and keeps one source of truth.

The same move applies to the water, sedentary, reminder and M1 drinking-water screens. Their switch, start/end hour and interval keys keep their defaults. The default of true for "SWITCH_SCHEDULE" stays. One edge case: values users already saved through the "2" accessors may not carry over, so I should decide whether a one-time copy is needed. A test should toggle the switch off and reopen the screen to confirm it stays off, and confirm an unwritten key shows on.